IconElement no longer builds against the current Element API. It still refers to an element type constant, a constraint-set class and an injection entry point under names that the rest of the billboard code no longer uses. The sibling elements (the device back button and the rectangle) are being moved onto the same names. IconElement needs to follow so the module compiles again and icons keep registering their toggle behaviour and applying their layout constraints as before.

Today IconElement passes Element.Type.Icon to the Element constructor. Element's first parameter is now typed ElementType2. The class also imports a constraint class under the unclear name l for its applyConstraints override, and calls RemoveListenerAction.inject(this) to fill in mutationNotifier. Element is being reworked around ElementType2 and ConstraintSet, and DeviceBackButtonElement and RectangleElement already override applyConstraints with a ConstraintSet parameter. IconElement's override with l would then not match the abstract signature. So I switch the import to ConstraintSet, pass Element.ElementType2.Icon, and route injection through ElementInjector.inject. I keep the constructor's ordering untouched: injection has to run before mutationNotifier is read. The existing comment says the constructor throws if injection leaves it null. Otherwise it registers an ImageToggleAction under str2. I could instead keep the old names as aliases, the way the Kotlin image element imports ConstraintSet as l. In Java that is not available, and aliasing would leave the icon inconsistent with its siblings.

The body of applyConstraints probably still reaches into the set through short member names. The constraint-set extension file supplies names such as g, d and b, but it is Kotlin and internal, so whether Java callers can use it still needs a look. A test should build an IconElement and check three things: it reports the Icon type, it registers its toggle action with the notifier under its ad id, and applyConstraints runs against a real ConstraintSet without error.